The offerwall launch code in MyApplication is hard to read because the helpers it calls and some of its locals have meaningless names. Calls like CommanClass.H(...) and CommanClass.k() say nothing about what they do, the app id sits in a variable called hComponentId, and the MelraFen instance is called jump. The same problem shows up in HomeFragment's dialog-sequencing flags. Anyone maintaining the offerwall flows has to look up each helper to know whether it logs an event or dismisses a progress dialog. The names should say what things do, and behaviour should stay exactly as it is.

In MyApplication, each offerwall SDK callback runs the same two steps. It creates a CommanClass instance and then calls a static-style helper on the class. Judging by where they are called, CommanClass.k() hides the progress dialog: it runs on init failure, on "already initializing", on init success before the wall launches, on the wall-showed callback, and on launch failure. CommanClass.H(activity, provider, "Offerwall Opened") records an analytics event tagged with the provider name ("Valmenex", "Alvarel"). Neither name says any of this. The locals are just as opaque: hComponentId holds the Alvarel app id that goes to OfferWallConfig.Builder, and jump is the MelraFen instance that ends up in melraFen and is given to MelraFenInitTask.

My plan is to rename k to dismissProgressDialog and H to logEvent, and to rename the locals to appId and wall. Renaming a helper in place keeps every call site working the same way, so I prefer that over wrapping each one in an extension function or adding a second, aliased name. A rename leaves only one name to know. The repeated CommanClass() constructor calls before each static call look redundant. I am leaving them alone for now, because construction might have side effects and removing them is a separate change that needs its own check.

A rename changes the interface, so every other caller of k and H across the project has to move at the same time. Other files change alongside this one. HomeFragment, for example, renames the dialog-flow flags on Constant: valueD becomes guideButtonClicked, valueG becomes homeDialogShown, and isFlagC becomes bottomPlaytimeDismissed. The Constant declarations have to be renamed too. I still need to search for any remaining uses of the old names and for any reflective or string-based access, for example in proguard rules, that would not fail to compile. I also have to check that the arguments to logEvent keep their order and exact strings, since analytics dashboards probably key on "Offerwall Opened" and the provider labels.

For the MelraFen block, the comment says melraFen is assigned before the listener is registered so that both the listener and the later initialized check see the same instance. Renaming jump to wall must keep that order intact: assign first, then execute MelraFenInitTask(wall, initialisationListener, 0), then read melraFen!!.initialized.

This change should not alter behaviour. A test should pin down that the init-failure, already-initializing and launch-failure callbacks still dismiss the progress dialog. It should also check that a successful show still logs exactly one "Offerwall Opened" event with the right provider name, and that ENABLE still gates the launch. On the HomeFragment side, the dialog chain in showNextDialog should pick the same branch for the same flag states as before the renames.